When closing a box point, a screen that is re-created (for example on rotation) clears the point a second time and throws away the signature the user just captured, so Finalizar is no longer enabled. The occurrence text from before the clearing also stays on screen. The clearing should happen once, and the screen should show the cleared occurrence.

Today, when limparDadosPonto is set, the screen does several things for points that are neither hub nor private. It deletes the AssinaturaPontoModel rows for the current operacaoMobile, blanks operacaoMobile, idOcorrencia and ocorrencia, saves the point and reloads it. This block runs after getSaveIntanceState, so on a re-created screen it runs again. It deletes the signature that was just restored from the bundle, and the user has to sign again. Separately, textOcorrencia keeps whatever it showed before, even though the stored occurrence is now empty.

The first instance has already done the clearing, so I reset limparDadosPonto to false in getSaveIntanceState whenever a bundle exists, rather than trying to re-save the signature after the delete. I also clear textOcorrencia next to setOcorrencia(""), and I update the comment to match. A test should take a mixed box point with an occurrence set. It should check that textOcorrencia is empty and idOcorrencia is 0 after setup, then sign, recreate the screen, and check that btnFinalizar stays enabled.